When a logged-in user opens a page in the in-app web view, the tracking parameters are sometimes left off. This happens for any URL that just contains "st" somewhere. When they are added, they can also break URLs that already have a query string. The web view should reliably get the source tag and user id appended, producing a well-formed URL.

Right now, when there is a user and localUrl is non-empty, the code appends the source tag and user id only if the URL contains neither "st" nor "userid". The "st" test is far too loose. Any URL with those two letters anywhere, such as a path containing "list" or "store", is skipped. For those URLs the parameters are never added and loadUrl is never called in this branch. On top of that, the suffix always starts with "?". A URL that already has a query string ends up with a second "?", and the server probably misreads it.

I'll narrow the check to the full "st=HUIMAIFANG" pair and keep the "userid" check as it is. I'll pick the separator from whether localUrl already contains "?": "&" if it does, "?" if not. Checking for the exact pair, rather than parsing the URL into parameters, stays minimal and matches what we append.

Tests should cover:
- a bare URL
- a URL with an existing query
- a URL whose path contains "st"
- a URL that already carries the parameters and must not be changed

A fragment ("#") after the query is still not handled and probably needs a look.